The content action coroutine no longer builds because the shared result types now live in a different package. The view model also no longer offers the per-filter fetch helper it used to call, and the payload fields it reads have been renamed. The coroutine needs to work against the current result type and data-loading entry point, with no change in behaviour. The saved, follows and remaining lists should still load concurrently. Each list should be replaced only when its own fetch succeeds, and a content update should count as successful only for a non-null payload with HTTP code 200.

Today the coroutine imports Failure and Success from app.result and starts three async jobs, one each for ListFilter.SAVED, FOLLOWS and REMAINING. Each job calls owner.fetchUserContents with the profile id, content type and flag. After all three are awaited, each list in owner.filterState is updated from Success.value, and owner.reloadContent runs whatever the outcome. The update path reads contentUiModel.value and checks its code against 200. None of this fits the current shape: the result classes are now in the result package, Success carries its payload as data, and the update model's status field is httpCode.

I'll call owner.dataStore.invoke with a ContentParams built from the filter, profile id and content type, and pass owner.state and flag with it. I won't rebuild a fetchUserContents wrapper on the view model. Going straight to the data store probably matches how the neighbouring coroutines now reach their data sources, though I still need to check that the argument order of invoke is right. All three async calls must still start before the first await, so the fetches keep running concurrently. The awaits still only fix the order in which results are read.

Because data is not typed per call, I have to cast it: to List<Identifiable> for the lists, and to a nullable UserUpdateContentUiModel for the update. The list cast fails at runtime if a success ever carries null or a non-list payload. That failure would surface as a crash rather than keeping the previous contents, so I want to check what the data store returns. A nullable update payload still falls through to the error path, and the extra data != null check is harmless. A test should pin down three things. One Failure among the three fetches leaves that list untouched while the others update and reloadContent still runs. An update with httpCode 200 and flag true calls onUpdateSuccess. Any other code takes the same path as a Failure.